Database reads that build chapter lists, verse lists, notes, praises, quote categories, quotes and the random verse leave their query cursors open after the results are gathered. In regular use, opening many chapters or repeatedly loading the random verse, these open cursors pile up. That can bring cursor-leak warnings and, over time, memory or cursor-window allocation failures. Every query in the database helper should release its cursor once it has been read. What each method returns must not change. Separately, bookmark timestamps should be parsed with a 24-hour hour field so afternoon times show correctly.

Each read method in DataBaseHelper runs a rawQuery or query, walks the result with the usual moveToFirst / do-while moveToNext loop, and fills a list or a single object. None of them calls close on the cursor afterwards. The chapter loader, the verse and notes loaders, the row-ID lookup, the praise, quote-category and quote loaders, and the two random-verse methods all follow this pattern. Every call therefore leaves a cursor and its window open until the garbage collector finalizes it. The fix is to close each cursor as soon as its data has been copied out.

I put the close straight after the iteration block of each method, inside the try that already wraps it, so the methods keep their shape and their catch handling. Most methods have one path to the end, but a few need care. One verse method returns verseList from inside an if branch, so the cursor has to be closed just before that return, and again after the branch for the path that falls through. In the method near the delete call, result is set to "1" or "2" inside a branch, and an outer else also sets "2". I close in the branch that actually holds the cursor. The outer else probably covers the case with no usable cursor, but I still need to check what its condition tests. In the random-verse method, verse stays null when the query returns no row, and then setRandomVerseDate throws into the catch. Because I close before that call, the empty-result case also releases its cursor before the exception. The second random-verse method gets the same ordering.

Alongside this, BookmarksAdapter parses the stored bookmark date with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no AM/PM marker an hour such as 15 does not parse as intended. Switching to HH reads the stored hour as 24-hour, and its comment should be updated to match. The display format stays dd-MMM-yyyy hh:mm a.

A test should call each read method and check that the returned lists and objects are the same as before. Where a cursor can be reached, it should check that isClosed is true afterwards. It is also worth calling the chapter and random-verse loaders many times in a loop and watching for cursor-finalization warnings. The empty-result random-verse case should still return null. The early-return verse path and the fall-through path should each be covered. For bookmarks, a stored time with an hour after 12 should show the correct afternoon time.